In JoinCursor, the code that builds the per-column block-link readers, the per-column segment readers and the table's segment reader for a column-store table is written out twice. One copy runs when the cursor is constructed and the other when reset() rebuilds what close() dropped. The two copies have to be kept identical by hand, so a fix made to one can easily miss the other and leave a reset cursor reading differently from a fresh one. I want this setup to live in one place that both paths use, with no change in behaviour.

Today the constructor, when phyTable is a ColPhyTable, fetches columns via getColumns(allExpNames). It then allocates bufReaders, colReaders and segmentReaders sized to columns.length. For every non-null column it calls ColumnMetaDataReader.getColReader and getSegmentReader, and finally takes blockLinkReader from the table's getSegmentReader. reset(), when the table is a ColPhyTable and columns is not null, repeats the same loop and the same blockLinkReader assignment. The one difference is that it does not touch bufReaders. That matches the comment on reset, which says it rebuilds the readers dropped by close. Close probably drops colReaders, segmentReaders and blockLinkReader and leaves bufReaders alone, but I still need to check close to confirm that.

I'll pull the shared part into a private helper that allocates colReaders and segmentReaders, fills them for each non-null column, and sets blockLinkReader. bufReaders stays in the constructor, sized from columns.length, before the call. That keeps reset from reallocating it, which it never did before. I keep the helper narrow, scoped only to what close drops. A wider init that also recomputed columns or blockCount would change what reset does. The helper relies on columns being set and phyTable being a ColPhyTable, and both call sites already guard for that, including reset's existing null check on columns. Null entries in columns are still skipped, so their slots in both arrays stay null as before.

No other file needs to change. A test should build a JoinCursor over a column table, read it fully, close it, reset it and read again, and check that both reads return the same rows. It should include a case where some column name does not resolve, so a null column is present.